The load-apply worker's reversal and reply handling is hard to read because the local variable names do not match what they hold. The transaction ID sits in a variable named as if it were a hex conversion. The encrypted and decrypted buffers have opaque names. The decoded reply passes through several redundant aliases before it is used. Anyone tracing a failed load or reversal has to untangle this chain first. I want these two paths to read clearly, with names that say what each value is, and with no change at all to what is sent, decoded or posted to the handler.

Right now the reversal branch takes the value from activity.walletManager.getTransactionID() and stores it in a variable called bytesToHexString. It then RSA-encrypts the UTF-8 bytes of traceRequest into b1, hex-encodes that into tacString, and passes both to activity.sendRequest with UniqueKey.PROCODE_REVERSAL_REQUEST. The reply branch is messier. It copies response.getData() into bytesToHexString, copies that into tac, and declares tac2str. It hex-decodes and decrypts into b2, builds tac2str from b2 as UTF-8 and trims it, and then copies that into str. Only str is used afterwards: it becomes msg.obj for what 102, or it is passed to ECLoadResponse on failure.

Nothing here is broken in behaviour. The problem is readability. The name bytesToHexString suggests a hex conversion when it actually holds a transaction ID in one branch and raw response data in the other. The chain of data to bytesToHexString to tac, then tac2str to str, is three assignments that add nothing. Someone reading the "decrypt failure gives 103" comment has to track aliases to see which value reaches the handler.

I want a rename and a cleanup of aliases, not a restructuring. In the reversal path I name the ID transactionId and the ciphertext buffer encrypted. I keep tacString, because it is the hex payload and its name is not misleading. In the reply path I decode directly from data, name the buffer decrypted, and use a single reply string for both msg.obj and the ECLoadResponse argument. I could also pull the encrypt and decrypt steps into helpers, or move the literal public key and the private key placeholder into constants. That would touch more surface than this cleanup needs, so I leave the call sites, the key arguments and the ordering exactly as they are. In particular, decryption still happens before response.isSuccess() is checked, so the behaviour the existing comment describes keeps holding.

The edge cases are about making sure that nothing shifts. reply must still be trimmed before use. Decryption must still run on data decoded by ParseByteHex.parseHexStr2Byte. The surrounding try and catch must still see the same exceptions at the same points, because no call has moved. The variable declared as reply without an initializer is assigned right after the decrypt statement and before any use, so definite assignment holds. Nothing outside this runnable refers to these locals, so no other code needs to change. I should still check that no name I introduce shadows a field of LoadApplyRunnable.

A test should pin down that the behaviour is identical. Given a response whose data decrypts to a known padded string, a successful response should post what 102 with the trimmed string as obj. A failing response should set activity.remark from the DESC field of that same string. In the reversal path, sendRequest should receive the transaction ID from walletManager unchanged as its second argument, and the hex of the encrypted trace request as its third.